The debug mirror of MainActivity2 and the activity's onCreate are hard to read and hard to check against each other. The activity parameter is called `endo`, and the locals have generic names like `textView2` and `linearLayout` that don't match the non-debug code. Colours and visibility are raw numbers. Intent actions are spelled as strings. onCreate looks up the app-name view twice under two names, one of them `about`, which clashes with the `about` image. Please make both paths read the same way without changing what either one does.

Today MainActivity2Debug mirrors each MainActivity2 method as a static method that takes the activity as `endo`. Inside, the locals have generic names: `imageView`, `linearLayout`, `textView`, `textView2`, `textView3`, `loadAnimation`, `intent`, `button`, `string`. Colours are written as -1 and -16777216, and visibility as 8 and 0, each with a comment translating the number. The intents use the literal "android.intent.action.VIEW". The night-file path and the log message are built with explicit StringBuilder chains. The class doc itself says each body must stay equivalent to its non-debug twin, because adrt$enabled alone decides which runs. That equivalence is exactly what these names make hard to verify.

The real snag is in onCreate on both paths. The non-debug code calls findViewById(R.id.appName) twice, storing the result as `about1` and as `appName`. It animates `appName` and calls setText on `about1`. The debug twin does the same with `textView` (declared to ADRT as "about", id 7, at statement 25) and `textView2` (declared as "appName", id 8). Both lookups use the same id, so they return the same view, and the behaviour is correct. A reader, though, sees text going to something named about, next to an ImageView also named `about`. I want to collapse this to one `appName` lookup on both sides and call setText on that variable.

In the debug mirror I'll rename the parameter to `activity` and give each local the name of its non-debug counterpart, which is the name already passed to onObjectVariableDeclare except for "aboutThisApp" and "layout2". That makes the local and the non-debug local agree: `about`, `layout`, `appName`, `slide`, `infoText`, `yt`, `tel`, `chorme`, `showInfos`, `text`. Colours become 0xFFFFFFFF and 0xFF000000, matching the literals the non-debug onCreate already uses. Visibility uses View.GONE and View.VISIBLE, with View already imported for the handler parameters. The intents use Intent.ACTION_VIEW. The StringBuilder chains become plain concatenation, which compiles to the same strings, so the comments that only decoded numbers or explained the builder can go.

The removal needs the most care. Dropping the duplicate lookup means the debug body stops emitting onStatementStart(25) and the "about"/7 declaration. I think that is right, because the non-debug body no longer has that statement either, and the twins should stay aligned. I'll keep ids 8, 9 and 10 as they are. Ids are per method and only need to pair each declare with its writes, so a gap at 7 should be harmless, though the debugger tooling probably deserves a look. Statement numbers and every onMethodExit placement stay untouched. The setText string, including the ".0" after the version code, stays character for character the same.

On the non-debug side, `a` becomes `layout` and `about1` goes away, and setText moves to `appName`. The pInfo field comment in MainActivity2 mentions `endo.pInfo` and needs to say `activity.pInfo`. getVersionCode's behaviour is unchanged: it resets pInfo to null, looks up the package, logs with tag "MYLOG" and the same message on NameNotFoundException, then reads versionCode.

A test should pin down that with adrt$enabled both true and false, onCreate leaves the appName view with the same text, including "App Version: " followed by the version code and ".0". The layout2 background should be white without the .night file and black with it, and infoText should start GONE. ShowInfos should toggle between "Show" and "Hide" and flip infoText visibility the same way on both paths. The three link handlers should each fire a VIEW intent with their unchanged URI.